Pinch-to-zoom does not work in the writer's document editor. Two-finger gestures are passed through to the document like ordinary touches, so users cannot zoom in or out of the text. The writer should let users pinch to zoom between fitting the document to the view and a magnified view.

The Writer activity builds its editor components in onCreate: selection handles, point state and the selection state updater. After that it activates caret mode unless the intent asks for READ_ONLY. Nothing in that setup gives the editor view a zoom controller. EditorView's dispatchTouchEvent therefore hands every event, including multi-pointer ones, to the handles part or to super. A ZoomController class already exists and implements the scale listener, so what is missing is the wiring.

I'll have Writer construct a ZoomController from editorContext and pass it to editorView.setZoomController right after the SelectionStateUpdater. I'm placing this outside the read-only check on purpose, so zoom works whether or not the document is editable. EditorView then creates a ScaleDetector from the controller. It consumes any event with more than one pointer and refreshes the fit scale in onLayout once the width is positive. A test should check that a two-finger pinch changes the zoom and moves neither the caret nor the selection, and that single-finger editing still behaves as before.